The feedback screen's SubmitTask is built on a shared BackgroundTask helper class. The app's other background work, such as the log tasks, is being moved onto the platform's AsyncTask. Feedback submission should do the same so it no longer depends on that helper, and sending feedback should behave as it does now.

SubmitTask in FeedbackActivity extends lib.common.base.task.BackgroundTask<String, Void, Boolean>. It takes the content as params[0] and the contact as params[1], in the order SubmitClickListener passes them, and it overrides onPreExecute. The same move is underway elsewhere: LogPostTask and LogFetchTask are leaving BaseTask for android.os.AsyncTask. Switching the superclass to AsyncTask<String, Void, Boolean> keeps the three type parameters as they are, so the callback signatures should still line up. I am not adding a wrapper or keeping the helper, because that would keep the dependency I am trying to drop.

I still need to check that the overrides in the class body match AsyncTask's exactly. That means doInBackground taking String..., onPostExecute taking Boolean, and the protected visibility. It also means whatever SubmitClickListener calls to start the task, which should become execute(content, contact). If BackgroundTask ran on a different executor or handled cancellation on its own, that needs a look. Then the BackgroundTask import goes and android.os.AsyncTask comes in. A test should pin down that a submit sends the content and the contact in that order and that a true or false result reaches onPostExecute.